The puzzle screen tracks the resource id of the picture currently in play in a public field whose name is misspelled ("acctual"). The companion field for its index is spelled correctly, so the two read inconsistently and the typo keeps spreading into every place that loads, previews or saves the picture. I'd like the field renamed to the correct spelling so it pairs with the position field and matches how the wallpaper screen names its own current-image field. Nothing the user sees should change: level selection, next and previous navigation, the preview dialog and saving the picture must behave exactly as before.

Right now the activity keeps two related public ints: `acctualImage`, which holds a drawable resource id, and `actualImagePosition`, which holds its index in `CNST.IMAGESFULL`. They are declared on the same line as `abovePictureFreespace`. The id gets written in several places: the two start-up branches that pick an image from `MAX_LEVEL`, the branch that reads the "image" and "pos" extras, and the next and previous handlers. It gets read when the preview dialog calls `setImageResource`, when the save routine decodes the full image to write a JPEG, and whenever a new puzzle is cut from a freshly decoded bitmap.

The problem is only the name. The extra "c" makes the field look unrelated to `actualImagePosition`, even though the two always move together. The wallpaper screen is also switching its abbreviated `accImag` to `actualImage`, so fixing the spelling here gives both activities the same name for the same idea. I'm keeping the "actual" prefix rather than picking something like "current". `actualImagePosition` already uses it, and renaming that too would enlarge the change for no functional gain.

This is a pure rename. I'm not wrapping the field in a getter or changing its visibility. It is public, so another class might reference it, and I still need to search the project for outside uses of `acctualImage` and update them in the same step, otherwise the build breaks. A grep for the old spelling across all sources should come back empty once I'm done. The string key "image" passed to `getInt` is an intent extra key, not the field name. It must stay as it is, because whatever launches this activity puts the value under that key.

I want to be sure the rename doesn't disturb the navigation logic. In the next handler, the first check assigns the last image when the position already equals `IMAGESFULL.length - 1`. The second check pre-increments the position only while it is strictly below that. At the second-to-last index, the first check fails and the second moves to the last image, so no index goes out of range. The previous handler mirrors this: it stays on index 0 when the position is 0 and pre-decrements only while it is above 0. At start-up, the `MAX_LEVEL == IMAGESFULL.length` branch uses the last element and the `MAX_LEVEL < length` branch indexes with `MAX_LEVEL` directly. Every one of these assignments just changes its target name, and the order and conditions stay identical.

While I'm doing this kind of cleanup, the other activities carry similar naming noise in the same change. The RSS item counter field `actalImageNumber` actually shows an item index, so it becomes `actualItemNumber`. The Twitter cache helper's single-letter parameter `a` and local `b` get descriptive names, and the grid setup's `Dir2` becomes a name that says it is the tweeter cache directory. None of those touch this file, but I'll keep them consistent so the whole set reads as one tidy-up.

Since nothing behavioural changes, the main check is that the project compiles and no reference to the old spelling remains. Beyond that, a test should confirm a few things. Opening the activity with "image" and "pos" extras shows that picture and the matching "n/total" label. Pressing next at the last level and previous at the first level leaves the same image loaded. The preview dialog and the save action use the same resource id that the puzzle was built from.